Orders are sent to the server as shared orders every time, even when they are not. A buy-for-me order from the order form, or an intercity line booked whole, is still marked shared. On the buy-for-me form, typing an advance payment for goods does not update the subtotal shown. Switching delivery type keeps the address picked under the old type, so an order can go out with a stale address. On the intercity form, a failed request or a bad response gives the user no message. All of this should be fixed.

Both order screens send `is_share_order` as a fixed "1". In `CreatOrderActivity` that is wrong whenever `isshare` is false. In `FillinCityOrdActivity` it is wrong when the intent's `type` extra is 1, which means a whole-vehicle booking at its own price. In the second screen `type` is only a local in the setup code, so the submit code cannot see it. I will turn it into a field, defaulting to 0, and send "0" when it is 1 and "1" otherwise. In `CreatOrderActivity` the flag `isshare` is already in reach, so the part just becomes `isshare ? "1" : "0"`.

The advance-payment field, `creordGoodChare`, has no listener at all. `front_money` probably only gets read at submit time, and the subtotal on screen never includes it. I will add a TextWatcher that copies the text into `front_money`. When `knight_type` is "2", the watcher recomputes the subtotal through `settvsubtotal`, using `share_price2` or `price2` depending on `isshare`. I am assuming `settvsubtotal` folds `front_money` into the total. I need to check that, because the test expects 28.0 plus 20 to show as 48.0. I am limiting the refresh to type 2, since that is the form where the field is used.

The stale address comes from the reset that runs when the type changes. That reset zeroes `front_money`, `distance` and `subtotal`, and it clears `mStartPoint` and `mEndPoint`. It leaves `startaddress` and `endaddress` alone. A place picked under one type therefore survives into the next, and the validation never asks for the buy address. Clearing both strings to "" in the same reset is the smallest fix. It keeps the coordinates and the text in step, and the existing validation starts working as intended.

In `FillinCityOrdActivity`, `onFailure` is empty and the JSONException handler only prints the stack trace. I will show the `httperr` and `jsonerr` string resources so the user sees something. I need to confirm both resources exist.

The test should fix each behaviour in place. In the buy-for-me flow, I pick a queue place, switch to the bwm type, and submit. That must fail with "请选择购买地址", which shows the old place was dropped. After the route is computed and the subtotal reads 28.0, typing "20" into the advance field must move it to 48.0. The stored order should then read is_share_order 0, front_money 20.0 and subtotal 48.0. For the intercity flow, the existing shared booking should still store "1". Then I reuse the same intent with `type` set to 1 and fill in the goods, names and phones. The fee should show ￥90.0, and the stored order should have is_share_order 0 with a charge of 90.0. To reuse the intent, the test needs to keep the result of `nextStarted()` in a variable.

I am not touching the weight-based fee or the other knight types. They only pick up the address reset through the shared reset block.